Several activities and fragments still cast the result of findViewById to the view type, for example (Toolbar) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

In ObserverActivity.onCreate the toolbar and lin_obs_list lookups still carry explicit (Toolbar) and (LinearLayout) casts. The text_user_name line just below already assigns findViewById directly, so the file is inconsistent. findViewById returns a type inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern runs through the counting screens, CountingFragment's rootView lookup and OfficerEciActivity. I'm cleaning them all up together so the codebase reads one way.

This is purely mechanical. The inferred type matches what the cast asked for, so a wrong view id still fails with a ClassCastException at the assignment, as before. Inline casts used to call a method directly, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. Nothing else needs to change. There is no behaviour to test beyond a successful build and the screens opening as they do now.